The start test's diagnostic output lists textures by asking the texture manager for its full texture list. That can include textures that are not used by anything in the current scene, or can miss what the scene really draws. The listing should show only the textures used by the objects actually in the current scene, each listed once.

Right now the test prints every object under the current scene with its position, visibility and descendant count. It then loops over renderer.getTextureManager().getTextureList() to print each texture's name and size. That global list reflects whatever the manager holds. It is probably not tied to the scene being checked, so the output does not reliably describe what is on screen.

I'd rather derive textures from the scene graph itself. I collect each top-level child from getCurrentScene().getChildrenCopy() together with its descendants, using the existing descendants helper. For every part whose getMaterial() is not null, I gather getTextureList() into a LinkedHashSet. That drops duplicates when materials share a texture and keeps first-seen order, so the output stays stable. The null check matters because some objects, such as containers, probably have no material. This only affects printed output, not assertions. The new collections need ArrayList and LinkedHashSet imports, and the print format stays the same.